The campaign screen activity is hard to follow because its names and structure mislead readers. The field holding the campaign launcher is called `analytics`, even though its type is `CampaignLauncher`. `reportStatus` calls its result-type argument `errorCode`, although it also carries success results. Some methods copy their parameters into local variables or create one-off objects that add noise. I'd like the code tidied so the names match what the values are and the redundant indirection is gone. Runtime behaviour must not change, including status reporting, server-error display and screen selection.

The activity keeps a `CampaignLauncher` in a field named `analytics`. It creates that object in `onCreate` and uses it only in `reportStatus` to call `sendResult`. Because the field name suggests a separate analytics component, readers look for something that does not exist. I will rename the field to `campaignLauncher`. `reportStatus` takes a `ResultType` named `errorCode`, but callers pass values like `ResultType.SHARE_SCREEN_LOADED` alongside a "success" status. `type` is a more accurate name. The `statusReported` guard stays as it is, so the result is still sent at most once per activity.

`processUserData` takes `campaignStatus` and `campaign` and immediately copies them into final locals `status` and `campaignData`. Those copies were probably meant to allow capture in lambdas. Java parameters are effectively final as long as they are never reassigned, though, so I can rename the parameters to `status` and `campaignData` and drop the copies. I need to check the rest of the method body to confirm neither name is reassigned and no lambda captures something that changes. The only lambda I'm aware of posts `openInactiveCampaign()`, and it captures neither value. The rendering method also aliases `campaignData` to a local `campaign`. I'll drop that alias too, so `hasServerError`, `buildShareScreen` and `buildLoginScreen` receive `campaignData` directly.

Several single-use locals can be inlined. These are the `ServerErrorView` whose `createView()` result is added to `rootLayout`, and the `SharePanel` and `FriendInvitePage` instances, which only call `loadAndBuild(bundle, rootLayout)`. Inlining keeps the same constructor and call order, so the views are built and attached exactly as before. The server error view is still added before the share or login screen, and `setFitsSystemWindows(true)` is still called after it.

The `Handler` in `processUserData` is written with its full package name, `android.os.Handler`. I'd rather use the simple name. That only compiles if `android.os.Handler` is imported, so I need to check the imports at the top of the file and add the import if it is missing. It also matters that `Handler` doesn't clash with any other class of that name already imported there. Besides that, the renamed field is private to this activity's usage as far as I can tell. I should still search the project for outside references to `analytics` on this class before renaming it.

This is a behaviour-preserving cleanup, so the useful tests are regression checks. A second call to `reportStatus` must not call `sendResult` again. The first call must pass the status, message and result type through unchanged. An inactive campaign must still post `openInactiveCampaign` to the main looper and return early. A payload with a server error must still show the error view and then the login or share screen, depending on whether the status is "success".